The deposit screen does not compile because several of its imports point to packages that don't exist: unprefixed `callback`, `dispatch` and `handler` paths. It needs to reference the real `app.*` classes, as the withdraw and profile screens are also being fixed to do, so that the app builds again.

Right now this activity imports `callback.MultiCallback`, `dispatch.BindingDispatcher` and `handler.CallbackDispatcher`. None of these resolve. The working classes live under `app.callback`, `app.dispatch` and `app.callback2`. The withdraw screen has the same problem with `callback2.CallbackDispatcher` and the `dispatch.View*` names, so the cause is probably a package move in which these imports were left behind. `app.callback.MultiCallback` and `app.callback2.CallbackDispatcher` are direct swaps. For `BindingDispatcher` I'm not creating a new class. I'll alias `app.dispatch.CallbackDispatcher` under the old name with an import alias. That keeps every use in the body unchanged and matches how the withdraw screen aliases `ViewCallbackDispatcher`.

The alias matters here because the file also imports a different `CallbackDispatcher` from `app.callback2`. Without the alias, the two simple names would clash. The edit stays at the import level. `handler.IndexedCallback` is still unprefixed and still needs a look to see whether it resolves. The real check is that the module compiles and the deposit screen's bindings still dispatch as before.